When goods are picked from a supplier during a purchase, the goods-item picker shows an empty scan bar above the list of bought goods. It is clutter with nothing to scan. It should stay hidden in this flow, and the purchase jobs test should guard against it coming back.

In the purchase test, GoodsitemSelectActivity is opened for a supplier's goods. The test waits until the goodsitem_list_recyclerview holds more than one item, then checks that the first row shows 尿素 and the paid price of 100.00 rather than the list price of 120. Nothing currently checks layout_scan_bar. So the scan bar can appear above the goods here and the test still passes. It probably depends on how the layout or activity sets that bar's visibility for this entry path, which still needs a look.

I will assert that layout_scan_bar is not shown, placed right after the wait and before the row checks, so the list has settled first. I use isShown() rather than a raw visibility check because it also catches a bar hidden through its parent. The message "no empty scan bar above the goods" names the intent. The same kind of visibility check is being added for the stock transfer filter panel, where the panel should start closed and open on the first tap on 筛选.